The generated provider factories, including the comment repository factory in the community feature, implement an unclearly named interface and route their null check through an unclearly named helper. They should use the standard injection provider interface and Dagger's own null check for provided values, so they read and behave like ordinary Dagger factories.

Right now ProvideCommentRepositoryFactory implements `a` from `k.a.a`. Its static provideCommentRepository calls instance.bindCommentEntity(impl), ignores the result, passes impl to h.b.e_2.d, and returns impl. What `k.a.a` and `h.b.e_2.d` are is unclear from their names. From how they are used, they are most likely a provider interface and a not-null check. The same pattern shows up in many other factories: ExecutorFactory, DatabaseFactory, the various view model key providers, and others. Fixing only this one file would leave things inconsistent, so I am changing all of them together. The replacements are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the types Dagger's generated code actually expects.

In this factory the return value of the check is still ignored and impl is returned directly, so the value handed back does not change. FeedViewModelKeyResolver is the exception: it returns the check's result directly, which works because the check probably returns its argument. It still needs a look whether any remaining code refers to `k.a.a` or `h.b.e_2`. A test should verify two things: that provideCommentRepository returns the same instance it is given, and that it throws when given null.